The two-step backup/restore progress screen no longer builds against the rest of the app. The shared base activity, the layout bindings, the process callback interface, the preferences, the process services and the broadcast calls have all changed shape, and this screen still uses the old names and signatures. It needs to compile and behave as before on top of them. Separately, when the process service is rebound after the preparation task has already run, the screen tries to run that task again and crashes. A rebind should leave an already-run task alone.

This activity drives a manual SD backup or restore. It binds to the process service, registers a callback for start, finish and error events, and runs an AsyncTask that counts per-target items. That task then starts the backup or restore service and waits for events, posting status, count and progress updates to the item section of the button panel binding. Most of its calls now point at names that have moved. The base activity offers isActivityAlive, setupLayout, setupToolbar and getToolbar. The callback stub is ProcessCallbackStub on app.backup.ipc.ProcessCallback. Events expose getProcessMode. The trigger constant sits under ProcessContract.BackupCallback. The item section's views are titleText, messageText, captionText and iconImage. The other activities in this group are getting the same treatment, with isActive becoming isActivityAlive there too, so I align this one with them.

Most of the work is renaming, done carefully. statusText maps to titleText, countText to messageText, hintText to captionText, and the item section's iconView to iconImage. getRoot on the item section and the common section becomes getRootView. The LocalBroadcastManager calls go back to the real androidx names: sendBroadcast, registerReceiver and unregisterReceiver. The click check uses R.id.primary_button. Stored results come from getSdBackupResults and getSdRestoreResults. The dialog type mapping for SMS results goes through DeviceInfo.RequestCodes.mapRequestCode. onCreate currently calls getToolbarView while resetUiForRunning already calls getToolbar, so both end up on getToolbar.

The base class no longer gives me a handleBackPress hook, so I override onBackPressed directly. The old hook only showed the error toast and returned true. My reading is that true meant the press was consumed, so the new override shows the toast and does not call super. That keeps the screen from closing during a run. I should confirm the base class gives that hook no other meaning.

BackupProcessService.startProcess and RestoreProcessService.startProcess now take two more arguments. I pass the parcelable stored under the PROCESS_EXTRA_BR_INFO key of the launching intent, plus false. If the launcher did not put that extra, getParcelableExtra returns null, so I still need to check that both services accept a null there. The meaning of the trailing boolean also needs a look in the service before I settle on false.

There is one real behaviour fix. onServiceBound runs the task whenever its status is not RUNNING. That includes FINISHED, and executeOnExecutor throws on a task that has already run. The comment above the check says as much and still leaves the gap open. A second bind after the count-and-start work has completed would therefore crash the screen. I could reset the task on rebind or catch the exception, but both would hide the problem or repeat the work. Executing only when the status is PENDING matches the intent: the task is created in onCreate and runs exactly once. sendStartRequest still runs on every bind, so the callback is re-registered as before.

A test should pin down the rebind behaviour. The first bind executes the task. A bind while it is running does nothing, and a bind after it has finished neither throws nor starts it again. The test should also confirm that a back press during a run shows the toast and keeps the activity open. Finally, the mail and SMS result broadcasts should still reach the receiver registered in onCreate and stop arriving once addListener unregisters it.